The user card binding exposes its views under generic placeholder names such as nameView, priceView, labelView, iconTwo and separatorOne. These names do not say which view in the layout each field holds, and some are misleading: the field called nameView is not the name text. Anyone working with the card has to count constructor slots to find the right view. Each field and constructor parameter should instead carry a name that matches the view it holds in the layout, in line with the neighbouring bindings, while keeping the same views in the same slots.

Today UserCardBinding3 takes fifteen views after the local field count and stores each one in a field whose name only hints at a role: iconTwo, dividerView, nameView, introView, countView, labelView, valueView, timeView, priceView and separatorOne. The Javadoc warns that subclasses pass their mapped views in a fixed sequence that differs from the field order. The trouble is that the names were assigned by guesswork, not by what the layout holds. The text slot after the divider is called nameView, but it holds the "all comments" text, and the actual name text sits in the slot named priceView. Reading a call site therefore tells you nothing reliable about which view is being touched.

I want the names to follow the layout's own view ids: ivGood, llMoreComment, tvAllComment, tvContent, tvDate, tvGoodNum, tvMoreComment1, tvMoreComment2, tvName and vBg. Renaming beats reordering the parameters to fit the old names. The subclasses cast their views in exactly this sequence, and six of the seven text parameters share a type, so any mistake in a reorder would still compile and quietly bind the wrong view. So I keep every position and type as it is and change only the identifiers. The sibling bindings, BaseIconListBinding, ContentPagerBinding and OrderDetailBinding, are getting the same kind of rename, which keeps the naming consistent.

The mapping is by slot, not by the old meaning. Every reader of the old fields has to move to the name now in that slot: nameView goes to tvAllComment, priceView to tvName, separatorOne to vBg, and so on. I still need to look over every user of this binding, because a rename done by meaning would break the build or, worse, point at the wrong view. I leave iconOne, iconThree, avatarView, separatorTwo and separatorThree alone. The Javadoc still describes the order by role, and that order does not change. Its mention of separators one to three is now slightly off, since that slot is vBg, so the wording probably needs a touch-up.

A test should inflate the card layout and check that each field refers to the view with the matching id. In particular, tvName should be the name view and tvAllComment should not be, since those two are the easiest to mix up.